The view-binding classes for several screens and dialogs, including the PND activity, PDI search, signature, scheme and update-PDT dialogs, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these classes probably do not build, and nothing that binds those layouts works. Every binding should resolve its views through the standard view ids. Lookup order, the missing-view error and the root-view handling should stay as they are, so the screens bind as they did when their layouts match.

Each binding's `bind` method works through a labelled block, `missingId`. For every required child it first stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same id, and breaks out of the block if the result is null. In `ActivityPNDBinding` this runs for Linrlayout, btnFrameNumber, btn_SearchPart, the two date-picker TextViews, custom_toolbar, input_txtframeNo, txtFromDate and txtToDate. Partway through, the root is cast to `CoordinatorLayout`, and the toolbar's nested binding is created with `CustomToolbarBinding.bind`. Every one of these id references goes through `R.ViewIds`.

The cause is the qualifier. As far as I can tell, nothing in the project defines a `ViewIds` nested class on `R`. The generated ids live in `R.id`. Each `R.ViewIds.x` is probably an unresolved symbol, which would stop the whole module from compiling, not just one screen. The member names themselves match the layout ids, including the underscored ones like `btn_SearchPart` and `input_txtframeNo`, so only the qualifier is wrong.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. I'd rather not. It duplicates every id by hand, it drifts whenever a layout changes, and a binding that pointed at a stale copy would fail its lookups at runtime instead of at compile time. Pointing straight at `R.id` keeps the compiler checking every name against the real layouts. So the fix is a plain rename of the qualifier, at both places each id appears: the assignment to `id` and the argument to `findChildViewById`. Both must change together. The error path after the block probably turns `id` into a name through the resources, so a mismatch there would make the message name the wrong view.

Several things should stay exactly as they are: the order of the checks, which decides which name is reported when several views are missing; the `(CoordinatorLayout) rootView` cast and where it sits, which can throw a ClassCastException before later ids are checked; and the toolbar's nested binding. Beyond this file, the same rename is needed in the PDI search, update-PDT, signature and scheme dialog bindings, and in every other binding that uses the old qualifier. The signature binding's root cast to `LinearLayout` also stays where it is. A project-wide search for `R.ViewIds` should come back empty when I'm done. I should also confirm that every referenced name really exists under `R.id` in the matching layout, because a typo there would now surface as a compile error.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. One test should drop a required view, for example txtToDate in the PND layout, and check that the exception message names that view. A second should drop two views and check that the earlier one in lookup order is the one reported. That pins down both the id values and the ordering.